The two chat screens built on the shared message fragment, the chat screen and the anchor chat screen, each name their lifecycle hooks differently. One has loadData, onFragmentReady and reloadViews; the other has loadRemoteInfo, onPageShown and refreshUi. The same split runs through the status-bar fix, the gift image view and the keyboard-height callback. The base class should drive both screens through one common set of hook names, so shared behaviour lives in one place and each screen just fills it in.

Right now ChatMessageFragment overrides loadData, onFragmentReady, reloadViews, fixStatusBarTheme, getHeaderImage and onSoftInputChanged. ChatAnchorFragment does the same jobs under other names. Fetching the thread for targetJid, building views once the host activity is alive, re-running setup, fixing the status bar over chatHeader, returning the gift image view and reacting to keyboard height all line up one to one. The base AbsMessageFragment now declares these as abstract methods: setupView, bindViews, showMessages, showEmpty, getPropView, plus hideKeyboard and an onHomeKeyPressed default. So each screen has to override exactly those names, or it will not compile. I considered keeping the old names and adding bridges in the base class, but that would leave two vocabularies alive, so I rename the overrides themselves.

In this file the bodies stay unchanged; only the names change. Where ChatMessageFragment declares onKeyboardHeightChanged, its pendingCount guard is left alone. The comment about setupViews coming before history loading still holds inside showMessages. The anchor fragment gets the same renames, and there handleBackPressed becomes onBackPressed, with its doc comments updated. Any callers elsewhere that use the old names still need a check and an update. A test should confirm that each fragment's overrides resolve through the base methods. It should also check that bindViews still fetches the thread, showEmpty re-runs view setup, and getPropView returns the expected ImageView.